The login sources, including the LoginContract interface, are indented with four spaces, while the project's convention calls for tabs. This mismatch makes the code inconsistent and clutters later reviews with whitespace noise. Reindent them with tabs, leaving behaviour and API untouched.

LoginContract declares two nested interfaces. View has showProgress, dismissProgress, showLoginResult, loginSuccess, setIsHomeShowVersionUpdateDialog, showLoginFrame and showUserAccount. Presenter has doLogin and autoLogin. The file is indented with four spaces per level. LoginPresenter, LoginPresenterModule, MtaUtil, WechatShareManager, EbeiErrorCode and CommonUtil use the same four-space style, so the whole set needs converting together rather than only this file. The only change is swapping each four-space level for a tab, keeping nesting depth.

I am not changing method names, signatures, order, blank lines or the Context import. Implementers such as LoginPresenter and the Dagger module providing the presenter stay source-compatible. Nothing behavioural needs testing. A whitespace-insensitive comparison should show no differences. A build confirms that the interface still compiles against its implementations. I should probably also check that other files touched in the same sweep use tabs consistently, including continuation lines like the wrapped condition in autoLogin.